Links in announcement text (web addresses, emails, phone numbers) are not reliably clickable. On a freshly created list row they show as plain text, and they only work on rows that happen to be reused. Every announcement should show tappable links the first time it appears.

In the adapter's getView, nameTV gets its text through setText: first an empty string, then the subject and body run through Html.fromHtml. Only after that is setAutoLinkMask(Linkify.ALL) called. A TextView applies the auto-link mask only when text is set, so a new convertView gets no links for its first content. A recycled view already carries the mask from its earlier bind, so it linkifies. That explains why links work on some rows and not others.

The fix is to set the mask right after looking up nameTV, before any setText call, so every bind linkifies. I could instead call Linkify.addLinks by hand after the final setText, but moving the existing mask call is smaller and keeps the same behaviour. One thing still needs a look: how autoLink handles anchors that already come from Html.fromHtml markup. A test should open the screen fresh and check that a URL in the first visible announcement is clickable, then scroll to confirm recycled rows behave the same.